The same helpers and session objects go by several names across the app. String comparison is `isEqual` in some places and `isEquals` in others. Two-digit month padding hides behind names like `parseInt` and `toTwoDigits`. The logged-in user is reached through both `loginUser` and `userInfo`. A reader cannot tell which calls do the same thing, and the names invite misuse, because `parseInt` does not parse. I want each concept to have one clear name used the same way everywhere, including the clean-statistics screen. What users see should not change.

On the clean-statistics screen, `initGestureDetector` reads `isTodayClean` from the intent. When it is set, it takes the name and login id from `JdtConstant.loginUser` to fill `screenName`, `screenId` and the title. The request setup also sends `loginUser.getLoginId()` when `todayOnly` holds. The month-range branch builds each date as `dateFlag + "-" + TextUtil.parseInt(showValue)`. The screen list, the totals row and `setupWindow` mark the selected cleaner with `TextUtil.isEqual(screenId, guid)`.

None of this is broken. The problem is the naming. One sibling screen calls the same string comparison `isEquals`, and another reaches the user through `userInfo` instead of `loginUser`. `parseInt` is used here to produce a zero-padded month for a date string, and a sibling screen uses `toTwoDigits` for what looks like the same job. The project-wide rename settles on `JdtConstant.hotelUser` for the session user, `TextUtil.contentEquals` for comparison and `TextUtil.padTwoDigits` for month padding. The companion renames are `hotelParameter`, `formatTwoDecimals` and `prependZeroIfSingle`.

I am renaming at every call site rather than adding thin aliases next to the old names. Aliases would leave both spellings alive, and the next person would again have to ask which one to use. The rename has to reach every screen that touches these members, because the old names will not compile once they are gone. Alongside this screen, that means the owner-earnings, quick-booking and pay screens, plus other files I still need to sweep.

The risk is in whether the old names were truly aliases. I still need to check that `contentEquals` treats nulls exactly as `isEqual` did. `screenId` is never null here, since it is either a login id or "全部", but `getCleanPersonGuid()` could be null. I also need to confirm that `padTwoDigits` produces the same string `parseInt` did for values 1 through 12. With `halfYearFlag == 1` the offset `in` is 6, so `showValue` runs from 7 upward. Whether single digits get a leading zero decides the `beginDate`/`endDate` format the server receives. Finally, `hotelUser` must be the same object `loginUser` pointed to and be populated at the same point in login. Otherwise `todayOnly` would dereference null.

A test should pin the month strings for both halves of the year, for example `dateFlag-01` and `dateFlag-12`, assuming padding matches the old output. It should check that with `todayOnly` true the title reads the user's name followed by "-清洁统计" and the request carries that user's login id. It should confirm that exactly one `Screen` entry gets status 1 when its guid equals `screenId`. It should also cover the null behaviour of `contentEquals` against one null and two nulls.